The coupon screens read numbers from server and URI text, and render instruction HTML, through helpers that live in a general storage utility class. That location is misleading and mixes unrelated concerns. I want these helpers in a coupon-specific common package, with every caller switched over and parsing behaviour unchanged, so detail, list and recommendation code keeps working as before.

In this recommendation part, `CouponUtil.parserLong` turns the seller id and coupon id strings into longs. For bizType 1 both ids are parsed, and a zero in either means no request goes out, so no callback arrives and the bar is never updated. For bizType 2 only the coupon id is parsed, and `getRecommendListForLife` runs only when it is non-zero. That zero check depends on the helper returning 0 for empty or malformed text. The new helper trims the text and catches RuntimeException, so null (the NullPointerException from trim), blank, non-numeric and out-of-range text all give 0, and " 12 " gives 12. I still need to check that the old `CouponUtil` methods behave the same on all of these, or the skip logic here could shift.

I'm updating each call site: VerificationInfo, FilterClickListener, InstructionsPart, CouponListHelper, OfferInfoPart and this file. I'm not leaving a forwarding method in the storage class. Whether `CouponUtil` keeps other members, and whether it can then go, still needs a look. Tests should pin down parserInt and parserLong on null, "", whitespace-padded digits, letters and overflow. They should check that toHtml keeps null as null. They should also confirm that a zero seller id or coupon id here sends no recommendation request.